The staff-of-cute-fish code is hard to read in two places. The fire check tests the creative/enchantment flag and the inventory check wrapped in extra parentheses and compares a boolean to true. The arrow's despawn check is a seven-deep nest of parentheses with an empty if branch, so the real work sits in the else. Behaviour is fine. What is wanted is the same logic written plainly, so that anyone can see at a glance when the staff fires and when the arrow disappears.

Today the fire path computes flag from creative mode or an enchantment level above zero. It then fires if flag is set or if the inventory call with a new ItemStack of Items.field_151115_aP returns true, written as a comparison with == true. The arrow's tick reads the block at its own cell and at its six face neighbours. It does nothing when all seven are Blocks.field_150350_a and calls func_70076_C otherwise. That is exactly what the comment above it says, but the empty then-branch and the deep nesting hide it.

For the arrow I want to drop the empty branch and write the condition directly as its negation. By De Morgan, "not all seven are air" is the same as "any one is not air", so I turn each == into != and join them with ||. Wrapping the whole conjunction in a single ! would also work, but it keeps the long nesting that makes this hard to read. The flat != chain lines up with the comment. The short-circuit order does not change how many getBlock calls run, and those calls only read blocks, so removing the arrow happens under exactly the same conditions.

Dropping == true is safe because func_70431_c already gives a boolean. With ||, the inventory check still runs only when flag is false. Other generated classes use the same redundant-parentheses and == true style, and they probably need the same cleanup.

A test should pin two things. The arrow is removed when any single one of the seven cells is non-air and kept when all are air. The staff fires for creative players, for enchanted staffs, or when the item is in the inventory.